An SVIP user who logs in mid-session, through the user-center login screen, never gets their free-download count loaded. The set-ring dialogs then read a missing count, which only appears after restarting logged in. Logging in mid-session should load it just as starting logged in does.

Right now, when UserCenterLogInFragment is destroyed after a successful login, onDestroy only posts a BaseEvent carrying mSuccessEvent on the EventBus, so the drawer and other listeners learn about the login. The SVIP free-download count is probably fetched only by Controlor.AfterInitCheck, which runs at app start for a user who is already logged in. I still need to confirm that. If it holds, a mid-session login leaves GlobalEntity.ringDownCount unset, and the set-ring dialogs read it. The smallest fix is to make the same request from the login path: inside the existing mSuccessEvent check, right after posting the event, call Utils.RingDownCountRequest when GlobalEntity.crbtQuerymonth is true. That gate keeps non-SVIP users from making a pointless request.

I'm putting the call here, not in an EventBus subscriber, because the login fragment already knows the login succeeded, and I avoid adding a new listener. The catch is that onDestroy fires only when the fragment goes away, so the count arrives a little after the screen closes. That seems acceptable. The existing logsInAndTellsTheDrawer test should set crbtQuerymonth to true and then wait for ringDownCount to become "0" from the stub server. It also has to reset the flag afterward so the global state doesn't leak into other tests.